The popular stations row on the main screen shows only its first few stations, and the rest sit off-screen to the right. Nothing currently proves that a user can swipe the row sideways to reach them. A test is wanted that confirms a horizontal swipe brings the tenth popular station into view and that tapping it makes it the station on air.

The existing start test checks only what is visible right after launch: the first popular station is queued and heads the recent row, and the empty view for recents is hidden. The later entries of `main.popularList` sit beyond the screen edge. Whether the row's scrolling parent actually responds to a sideways drag, and whether an item reached that way still takes clicks, is untested. A layout change, such as swapping the parent for a non-scrolling container or a parent intercepting the touch, could quietly strand those stations.

I plan to drive it as a user would. I'll take child 9 of `popularList` and assert it has no global visible rect at the start. Then I'll dispatch a synthetic gesture to the list's parent: a DOWN, a run of MOVEs stepping x leftward by 100 each time at a fixed y, and an UP, all with advancing event times. After pumping the host, the same view must report a visible rect. Then I'll `performClick` it and pump again, and check that `fmNameView` shows `RadioHelper.popularStations.get(9).name`. Sending the events to the parent rather than calling `scrollTo` is deliberate, because it exercises real touch handling. The test needs new imports for `Rect`, `SystemClock`, `MotionEvent`, `assertTrue` and `assertFalse`.